The update-house screen has only one Robolectric test: the owner edits price, chips and the floor plan, then saves. Two flows that owners rely on have no coverage at all. One is submitting a house for review, which must be refused until there are at least three house photos and must then mark the house as under review. The other is making a listing exclusive, with its house code, contract period and contract photo, and getting all of that back when the form is reopened. The wanted outcome is tests that pin both flows down so regressions show up.

Today the single test does everything inline. It logs in, publishes a house, and opens MyHouseDetailActivity. It taps the edit button and waits until the adapters of the three grids report counts of 3, 2 and 1. Then it deletes the stored floor plan and goes through ISListActivity by hand to pick plan2.png. That selector walk digs through the view tree positionally: the content's first child, the ListView at index 2, the confirm button at index 1 of the first child. It then feeds the selector's result back through receiveResult. Everything new I want to test needs the same opening and the same picking, so repeating the block three times is the wrong direction.

First I pull the opening into an open(house) helper. The wait currently hard-codes adapter counts, and those counts are not really photo counts. Each grid probably carries an "add" tile alongside the real photos, and the tile has no visible delete button. So I count the children whose bt_delete is VISIBLE, and I compare that number with the sizes of house.pictures under "main", "out" and "design". That ties the wait to the stored house rather than to magic numbers. It also works when a house has fewer photos than the grid's maximum, which the review test needs. I still need to check that the add tile really hides bt_delete in every grid adapter. One catch: counting children measures laid-out views, not adapter items. That is fine for small grids, but it would miscount if a grid ever scrolled.

Second, the selector walk becomes pick(update, grid, name). It writes guide2.png under DCIM with the given name, clicks item 0 of the chosen grid, and finds the matching file in the list. Then it confirms and delivers the result. The existing test turns into a delete plus one call to pick, and its behaviour stays the same.

For review, the published fixture probably stores fewer than three main photos. The helper's count-based wait allows that, though I should confirm the fixture's numbers. Tapping btnAddCertificate should raise the toast "请至少添加三张房源图片". The toast may be posted asynchronously, so I wait for it instead of asserting right away. After one pick into gridHousePhotos, tapping again should move to MyHouseDetailActivity with "提交审核成功，请等待审核". The stored house should then have verifyStatus "审核中" and exactly three "main" pictures. That last check proves the picked photo was uploaded and not just shown.

For the exclusive listing, I tick cb_elevator, which apparently acts as the exclusive toggle here, and type a 15-digit code into etAltHouseCode. I open the time picker through rl_time and rl_time_range and confirm with contract_time_confirm on the latest dialog. tvFloorDuration should then contain " 至 ". Next I open ll_contract, pick contract.png into gvCertificatePhotos, and save. The store must show isExclusive "是" and one "agent" picture.

The part most likely to break is the round trip. So I open the form again and wait for one contract photo. I assert that houseCodeLayout is visible, that the code is intact, and that the duration text matches what the first form displayed. ShadowDialog and ShadowToast are the only new imports I need.